The cache cleaner gates every entry point (enabling and disabling the checks, running the cleanup, and deciding whether the update check may run) on a strategy query whose name is a single letter. Nobody reading this code can tell what condition it tests. The query should carry a name that says it asks whether the user is a low-storage user, with behaviour unchanged.

Right now `enableCheck`, `disableCheck`, `runCleanup` and `isUpdateEnabled` all call `CIPSStrategy.a()`. The name says nothing. `runCleanup` calls it once per cleanup kind, because the two kinds are judged independently. `isUpdateEnabled` combines it with `MTWebViewConfigManager.isUpdateCheckEnabled()`. The flag-setting methods return early when it is false. The logic itself is fine. The problem is only readability: a reviewer has to open the strategy class to learn that the gate means "low-storage user". I'll give the method a descriptive name, `isLowStorageUser`, and update every caller here. Wrapping `a()` in a local helper is the other option, but that leaves the unclear name in place for everyone else.

The declaration in `CIPSStrategy` has to be renamed alongside these callers. Any other callers of `a()` across the project still need a search so nothing is left pointing at the old name. I'm leaving each condition and its `&&` order alone, so `canCleanUp` is still only reached when the gate holds. A test should confirm that behaviour is identical: when the gate is false, neither flag changes and `isUpdateEnabled` returns false even with the config switch on. When it is true, each cleanup kind is still handled on its own.